When copying a file to attach to a note in NoteChooser, the input and output streams are closed only if the copy finishes. If a read or write throws, both file handles stay open. Any failure partway through the copy should still release both streams.

Right now the copy in NoteChooser opens a FileInputStream on filetoattach and a FileOutputStream on fileToAttach. It loops over a 1024-byte buffer and then calls close() on each stream as the last statements in the try. If the output stream's constructor fails, or read or write throws, control goes to the catch. That catch shows "File Copy Error" and calls finish(), and neither stream gets closed. An exception from inStream.close() would also skip outStream.close().

I'll move both streams into a try-with-resources header. They then close in reverse order no matter how the block exits, and an exception thrown during closing is still caught by the existing catch. A finally block with null checks would also work, but it is wordier and easy to get wrong. The toast and finish() behaviour stays the same. The same pattern appears in MailSender and in the serialization helpers in NoteEnv, so I'm changing those the same way. A test could force a write failure and check that both streams are closed.